Two-finger pinches whose fingers spread or close slowly, by only a few pixels per move event, never zoom or rotate the map. Detection of whether a pinch is zoom-only or also rotating looks only at the movement since the previous event, so the mode is never decided. Slow pinches should work too: movement should add up from where the pinch began.

In the move handler, prevX0/prevY0/prevX1/prevY1 are overwritten on every event, and decidePinchMode compares the current positions against them. Each step of a slow pinch is tiny, so it never passes the decision threshold and pinchModeDecided stays false. In the undecided branch, angleDegrees, previousAngle and the span baseline are then re-taken from those just-updated prev values. Nothing is ever applied. The fix is to update the prev values only once pinchModeDecided is true. While the mode is undecided they stay at the pinch start, so decidePinchMode sees the total movement. The undecided branch, which still recomputes the baselines from prev, now keeps them at the start too. Because of that, the first applied scale covers the whole spread so far and not only the last step.

I am not lowering the threshold, since jittery touches would then start zooming. The listener in the other file has the same flaw with lastX0 and the others, so it needs the same guard and updated comments. The stale comment about having already updated prevXY goes. A test should pinch from 100 to 115 pixels apart in small steps and expect the resolution to scale by 100/115.